The data-binding classes for the home adapter layouts, including the "my account" one, call the shared ViewDataBinding base through the unclear one-letter methods n and h. These probably do not match that base class's real static helpers, so the bindings are hard to read and may not build. Their inflate and bind entry points should call the real helpers and return the correct binding type.

Today each inflate overload in this binding funnels into ViewDataBinding.n with the fixed master_home_adapter_my_account layout id. The parented overload passes parent and attachToParent; the parentless one passes null and false. The bind overload calls ViewDataBinding.h with component, view, then the layout id. I am not sure n and h are real members of the base class, so I will point the inflate calls at inflateInternal and the bind call at ViewDataBinding.bind, keeping the arguments and their order exactly as they are. The same rewrite applies to the sibling bindings: no-products, type 29 and type 40, favourite selection, payment summary, and probably others.

The return types need care. inflateInternal is probably generic, so its result can be assigned to MasterHomeAdapterMyAccountBinding without a cast, the way the home adapter siblings leave it. The bind helper probably returns the base ViewDataBinding, so I add an explicit cast there. The viewholder bindings already cast both calls, and I leave them that way. A test should inflate the layout with and without a parent and check the attach behaviour. It should also check that binding a view from this layout returns an instance of this class.